Stream objects describe their fields under misleading names. What is really the video height in pixels is read everywhere as `sessionId`, and the stream's URL is read as `id`. The download job, the quality labels, the quick-download and download dialogs, playback loading and the tests all rely on these names. Comments are left explaining that "sessionId of 1080 or less" means a resolution cap. The fields should be named for what they hold, height and url, and every caller should use those names. Behaviour must stay the same, and the code should read plainly for the next person who touches resolution or URL handling.

Right now the download job treats `DownloadTaskKey.sessionId` as a video height. `allowedVideos` keeps streams whose `sessionId` is 1080 or less unless `settings.use4K` is set, then sorts them by it in descending order. `bestVideo` picks the first stream at or under `selectedQuality`. `bestMuxed` takes the maximum, `onStreamsReady` passes it as the count in `FormatOptions`, and the storage check compares it with `choice.count`. The stream's `id` is handled as a URL in the same way. `prepareStreams` keys the `sizes` map by it, `publish` looks sizes up by it, and the transfer loop opens `URL(stream.id)` as an `HttpURLConnection`. None of this is wrong. The names just don't say what the values are, and readers need comments to decode them.

The fix is a pure rename. In this job every `sessionId` read becomes `height` and every `id` read becomes `url`. The comparisons stay exactly as they are: `<= 1080`, `<= selectedQuality`, `<= choice.count`, the sorts, and `maxByOrNull`. Only the field being read changes. I could add `height` and `url` as aliases and keep the old names as deprecated accessors. But the old names actively mislead, and keeping both would let new code pick either. A clean rename across all callers is simpler and lets the compiler find every use.

The other users have to move at the same time. `VideoLoadTask` picks the tallest muxed or video stream and the best-bitrate audio and stores their URLs on the view model. `VideoStreamLoader` logs the height and applies the same 1080 cap, and its comments should talk about height instead of sessionId. `FileUtils.qualities` and `ComposeResources.qualityLabel` build the "p" labels. `DownloadViewModel.refreshState` and `QuickDownloadState.choose` turn the chosen stream into a height for `FormatOptions`. The stream types themselves, where `DownloadTaskKey` and the audio track declare these fields, are probably where the rename starts. I still need to check whether `AudioTrack` shares a base type that defines `id`, because the size map calls `it.url` on both video and audio choices. Any extractor code that fills these fields will need the new names too.

While I'm in `QuickDownloadState` and `DownloadScreenContent`, the `IntHolder` reads currently go through `g()`. Those callers should use `get()` instead, which reads more plainly. I need to confirm that `IntHolder` exposes `get()` with the same meaning before switching over.

For edge cases, the `sizes` map still defaults to -1 when a URL has no entry, and labels still drop the size part when it is negative. If two streams share a URL their sizes collapse into one entry, exactly as before, because only the key's name changes and not its value. The height fallback of 0 when nothing is selected also stays the same.

For tests, the existing engine test should keep passing with only the field renamed. The offered options should still be MP3 with 1080 and 128. The video qualities should be ordered 1080 then 720, with sizes 700 and 500, and the audio size should be 300. With muxed fallback on, the muxed-only case should select a height of 360 and offer a count of 360 with no error. Those assertions confirm that ordering, the cap and size lookup by URL all survived the rename.